The welcome guide screen's tests cover the limits dialog that gates entry, but there is a second terms dialog, AgreeLimitsDialog, that nothing exercises. Nothing checks that tapping its agree and disagree buttons actually reaches the listener a caller registers. A test is wanted that fails if either button stops passing its answer on, so the terms flow cannot quietly break.

The guide tests already walk through the limitsDialog path and the appLimit preference, for example checking that entering with appLimit set to true goes straight to MainActivity. AgreeLimitsDialog is a separate bottom dialog with its own OnAgreeListener, which has onAgreeClick and onDisAgreeClick, and its own buttons, csb_agree and csb_disagree. No test ties those buttons to the listener. I want to test the dialog directly rather than through the guide's entry flow. That keeps the test independent of whichever dialog the guide happens to show, and it pins down the dialog's own contract.

I'll build the dialog on the guide activity with CommonBottomDialogStyle, register a listener that records each callback into a list, show the dialog, and click agree and then disagree. Checking the whole list against agree followed by disagree catches three kinds of mistake: a button wired to nothing, a button that fires the wrong callback, and a button that fires more than once. One open question is whether agree dismisses the dialog before disagree is clicked. findViewById should still work on a dismissed dialog, but I'll confirm that the second click still reaches the listener. This needs imports for the dialog, the interface, and the list utilities.